The railway subscriptions event dispatcher only accepts a lifecycle-specific closeable scope, so it cannot be built from an ordinary coroutine scope. It also no longer lines up with the booking effect contract, which probably now names its entry point `reduce`. The dispatcher should accept any plain coroutine scope and implement the current contract, so screens can create it and route events again.

Right now `RailwaySubscriptionsEventDispatcher` takes a `CloseableCoroutineScope`, both in its constructor and in its `Factory.create`. It overrides `dispatch` from `BookingContract.BookingEffect`. That method finds a handler whose key's class name exactly equals the event's class name and returns null once a delegate has taken the event. Nothing in the class seems to need closing behaviour from the scope, so I'll widen the type to `kotlinx.coroutines.CoroutineScope`. The alternative would be to keep the closeable type and wrap callers' scopes, which ties the dispatcher to a lifecycle it doesn't manage. The override becomes `reduce` to match the contract. The lookup body stays as it is, so a delegate registered for a supertype still never receives a subclass event.

The Java factories that implement `Factory` must switch their `create` signatures to `CoroutineScope`. They now also take `ViewModelComponent` directly and construct their handlers themselves. A test should build the dispatcher with a plain scope and check three things. A registered event returns null. An unregistered event is returned unchanged. A supertype registration does not catch a subclass event.